Resending a message through the resend loop fails when its last text field is empty, for example a role-info message with a blank second text. It should come back unchanged apart from the new identifier, like the ASR result case already does. Otherwise such messages cannot be resent.

In reCreateMsg, text fields are read with originalMsg.split(SEPARATOR)[n]. Java's split without a limit drops trailing empty strings. So a message whose final text field is empty yields a shorter array, and indexing that field throws instead of rebuilding the message. This probably hits role info, whose branch I still need to check. It also hits the pdf show/hide file name, the AI-result text, and the two signature strings. I'll pass a limit of -1 on the reads of text fields so empty fields keep their slot.

The numeric reads can stay as they are, since a field before a kept text slot is never trailing. The Javadoc should note that a text field may be empty. In the test I'll widen the existing empty-field case into a general one. It should assert that createMsgRoleInfo(0, 2, "陈静", "") survives reCreateMsg unchanged, next to the ASR cases.